The list fragments are hard to read because their names mislead. In the collection fragment, the `initViews` parameter is called `source`, which hides the `source` field that the same method sets. The load task keeps the fragment in variables named `context` and `activity`. There are redundant casts on `findViewById` and a temporary variable that does nothing. Home, search, more-apps and user fragments have the same problems. I want these names and forms cleaned up so each one says what it holds, with no change in behaviour, so the code is easier to maintain.

In `CollectionFragment`, `initViews(View source)` assigns `this.source = "collection_ringtone"` and then calls `source.findViewById(...)` a few lines later. The field and the inflated root view share one name. Only the `this.` prefix tells them apart, and a later edit that drops the prefix would quietly assign to the wrong thing. I'm renaming the parameter to `root`. That removes the shadowing, and `this.source` keeps meaning the field.

`RingtoneLoadTask` has the same kind of problem. Its constructor takes a `CollectionFragment` named `context`, and `onPostExecute` reads the weak reference into a variable called `activity`. Both are fragments, so I'm calling both `fragment`. The null guard keeps its logic: if the reference is cleared or `getContext()` is null, it cancels and returns. After that it hides the progress bar, calls `showRingtones` when the list is non-empty and `loadCollectionList` otherwise, and clears `requestMode`. Only the name changes. The other task's `doInBackground(String... objects)` becomes `params`, which matches the usual AsyncTask naming and `SearchFragment`. `_defaultClicked` in the click listener gets a plain camel-case name that says it handles collection row clicks. The listener body and the tag cast to `CollectionViewHolder` stay the same.

I could have renamed the field instead of the parameter. But `source` is probably declared in `RingtoneListFragment` and passed on to the adapter, as `MoreAppsFragment` does with `new RingtoneAdapter(..., source, ...)`. Renaming it would spread across the base class and every subclass for no gain, so renaming the local side is the smaller, contained change.

The `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` are redundant as long as the compile SDK has the generic `findViewById`. The target type is then inferred from the field being assigned. I expect that holds, since the project already uses AndroidX, but I'll confirm the build. Removing the casts doesn't make a wrong ID any safer: a mismatched view type still fails with a cast error at the assignment. In `createView`, I'm returning the inflated view directly instead of storing it in a local first.

This should be consistent across the sibling fragments. `HomeFragment` gets the same `root` parameter, dropped casts and direct return, and `MoreAppsFragment` gets the `root` parameter and dropped casts. `SearchTask` gets `fragmentRef` and `fragment`. `UserFragment`'s `ringtone1` becomes `adapterRingtone`. `MoreAppsFragment`'s raw `List` becomes `List<App>`, which depends on what `AppLogger.toAppItems` actually returns, so I need to check that. Once the casts are gone, the `ProgressBar` and `RecyclerView` imports may become unused. I'll check each file, including this one, and drop only the imports that nothing references any more.

No behaviour should change, so the main check is that everything compiles and that existing behaviour still holds. A useful test of the load task feeds `onPostExecute` a non-empty list and an empty or null list. It should check that the first path shows ringtones and the second falls back to the collection list, with `requestMode` false afterwards in both cases. A second test covers a cleared fragment reference: the task should cancel without touching any views.